Several properties on the shared request model `CommonRequest` use capitalised names: `From`, `Body`, `EmailId`, `FirstName` and `Type`. Every other field is lowercase. The class doc says these names are kept in case they are serialized as wire keys. That hedge keeps an odd naming style alive and leaves readers unsure whether renaming them would break a request. The properties should follow normal Kotlin property naming. The doc should state plainly how the class relates to what goes over the wire, so the next person doesn't have to guess. Parcel behaviour must stay exactly as it is.

`CommonRequest` is a Parcelable bag of string fields that all default to "". Its doc comment defends the capitalised `From`, `Body`, `EmailId`, `FirstName` and `Type` as possible wire keys. The ViewModels never hand this object to a serializer. They copy its fields into maps under whatever key each call needs. The property names therefore never reach the wire, and the only reason to keep the odd casing doesn't hold. I rename them to `from`, `body`, `emailId`, `firstName` and `type`, and rewrite the comment to say the class is never serialized itself and that the map keys are set per call.

The parcel constructor and `writeToParcel` must keep reading and writing in exactly the same order. Only the identifiers change, not the positions, so a `CommonRequest` passed through a Bundle still round-trips. On the JVM the generated accessors stay `getFrom`/`setFrom`, `getBody`, `getEmailId`, `getFirstName` and `getType`, because the getter capitalises the first letter either way. Java callers should therefore be unaffected. Kotlin callers that write `.From`, `.EmailId` and so on will stop compiling, so every use site in the ViewModels and activities still needs a look and an update. Where a map key is written as a literal such as "EmailId", it must stay as it is. Only the property reference changes. None of the new names is a hard Kotlin keyword, so no backticks are needed.

A test should fill every renamed field with distinct values, write the object to a `Parcel`, read it back through the `CREATOR`, and check each value lands in the same field. That pins the ordering. A test on one or two ViewModel request maps that check the keys are unchanged would catch an accidental key rename.